The KDoc in FaceBeautySource still calls its operations h() and f(). No functions by those names exist, so the comments are hard to follow. The doc comments should use the real operation names, replaceProp and destroyProp, so readers can tie the documented behavior to the actual calls.

The object-level KDoc on FaceBeautySource says it holds the last Prop handed to h() and resets it to null after every f() call. The comment on defaultFaceBeauty() says a null or empty stickerBundlePath takes the f() branch. Those single letters don't match any name a reader can search for. The operations they describe are probably replaceProp and destroyProp, so I'll use those names in both comments. This is a documentation-only edit, and the meaning stays the same. The Prop is still reset after each destroy so the next replace never gets a stale one, and an empty path still leads to the destroy branch.

Before rewording, I still need to check that replaceProp and destroyProp are the exact names used in the project. I also need to confirm that a blank stickerBundlePath really does reach destroyProp, so the comments stay accurate. No behavior changes, so there is nothing new to test.